When the app is launched because a USB accessory was attached, nothing happens with that accessory. Today the activity only asks the AOA probe to claim the device. The attached accessory should instead reach the probe so it can take it over right away, without the user having to reconnect or trigger the probe some other way.

In MainActivity, under some condition, the code currently calls AoaProbeService.claim(this) inside runCatching, and that is all. The manifest's accessory filter, however, starts the activity with an intent whose action is UsbManager.ACTION_USB_ACCESSORY_ATTACHED, and the UsbAccessory travels in EXTRA_ACCESSORY. The activity never reads that extra, so the accessory Android handed us is dropped. I will check the intent action and pass the parcelable extra to AoaProbeService.onAttach. That probably needs a look on the service side: it must accept a nullable UsbAccessory, because the extra may be missing.

I'm using the deprecated untyped getParcelableExtra with a suppression rather than branching on the SDK version for the typed overload. That keeps the change small. I'm wrapping the call in runCatching, as the claim call already is, so a failure in the probe can't crash the launch. I also need the UsbAccessory and UsbManager imports. A test should send an ACTION_USB_ACCESSORY_ATTACHED intent and check that onAttach receives the accessory. It should also check that other intents never call onAttach.